Every observer class in the observers package carries its own copy of the same logic: keep an onMainThread flag, then either post the callback to the main looper or run it right away. The copies should be folded into one shared behaviour, so the threading choice is defined and kept in a single place.

OperationObserver stores onMainThread itself. Its protected deliver(Runnable) posts to a Handler on Looper.getMainLooper() when the flag is set and otherwise runs the runnable inline. ResourceChangedObserver, EventObserver, EntityChangedObserver and CommunicationObserver each repeat that branch inline, with the posting code written out again in every call method. I'll move the flag and the dispatch into a package-private abstract base class that all five extend. OperationObserver's constructor then just passes the flag up, and its own deliver goes away. I keep the base package-private so it doesn't become part of the public API. The subclasses keep their public constructors and abstract callbacks unchanged.

The one behavioural catch is visibility. OperationObserver's deliver was protected, but the base class's deliver is package-private. Subclasses outside this package that called or overrode deliver would probably break, so I need to check for such callers before making the switch. Separately, ToggleLike's onComplete stops parsing responseCode and always calls callObserversOnSuccess. That relies on GetSocialCommunication already routing body codes outside 200-399 to onFailure, which I still need to confirm. Tests should pin down two things: with onMainThread true the callback runs on the main looper, and with false it runs on the calling thread.